On a generic listing page in the onboarding app, tapping an action whose alert's positive button carries dismiss_page does nothing to the page: the dialog goes away, but the listing stays open. The page should close when that button is pressed, as the listing's payload intends. We also want a test for the listing's actions as a whole. It should confirm that a row opening another listing still starts a new listing screen with its own query params, and that an alert's dismiss_page button really finishes the current screen, not merely dismissing the dialog.

Today ActivityCallback is only a marker. Its comment says the commons kit's fragments report back to such a screen, and ActivityCallback(type, activity) hands out BaseActivity's listener for app theme updates. GenericListingActivity implements it, but nothing on that screen answers a request to close itself. When a dismiss_page action from a listing alert reaches the host, there is probably nothing for the kit to call. So the dialog closes and the activity carries on.

The likely fix is for ActivityCallback to extend ActionListener, so that every screen the kit reports back to also takes an onAction call. GenericListingActivity then overrides onAction to call finish(). The other route is to check for GenericListingActivity, or for some new listener type, wherever the kit handles dismiss_page. That would tie the kit to one screen, while ActivityCallback is already the contract between the kit's fragments and their host. Putting onAction on it keeps the dispatch generic. I still need to check how the kit finds the listener, probably by casting the hosting activity. I also need to check every other class that implements ActivityCallback, since each one now has to provide onAction or inherit a default from ActionListener. I need to see whether ActionListener has such a default. If it does not, those classes fail to compile until they handle it, and closing is not the right response for all of them.

One edge case is which activity finishes. The row that opens another listing must still start a new GenericListingActivity and leave the current one alone. Only the alert's positive button should close the page. Another is timing. The finish must happen only after the button is pressed, not when the dialog is shown. So the test asserts that the listing is not finishing while the dialog is up, and only then clicks BUTTON_POSITIVE.

The test goes into ActionHandlerTest under Robolectric. It clears AppPreferences first, because that state is static and survives from earlier test classes. It signs in through AppTestSupport and builds GenericListingActivity with GENERIC_URL "v2/generic-listing-page", GENERIC_QUERY_PARAMS "page_type=actions", and the commons tag from CommonsKitCommunicatorImpl.COMMONS_TAG. It then takes the GenericListingFragment's recyclerView from android.R.id.content and waits until a row reading "Done" appears, using GenericListingActivityTest.shown.

A small helper finds a row by its text. Clicking "My documents" should produce a next started activity whose component is GenericListingActivity, with query params "page_type=documents". Clicking "Done" should bring up a dialog. While it is showing, the activity must not be finishing. Clicking the AlertDialog's positive button must lead to listing.isFinishing becoming true. I wait for that through AppTestSupport.waitFor rather than asserting at once, since the action may be posted to the main looper.